Every caller of Analyze.toObj has to cast the result back to the class it just passed in. The casts are noise and are repeated across many activities. Callers should get a correctly typed object back without a cast, while parsing, null handling and messages stay as they are.

Today Analyze.toObj(json, SomeClass.class) is used with an explicit cast on every call, for example (InsertRecordBase) and (AttDikeBaseData) in this activity. That suggests it returns Object, or a type callers treat as Object. The cast is redundant because the class token already says what comes back. I want toObj to be generic over the class argument, something like a type parameter T with a Class<T> argument and a T return. Then the compiler infers the type, and every call site can simply drop its cast.

The null checks after the call stay as they are. In the insert-record branch, bean.isSuccess() is still called without a null check, and I'm not changing that behaviour here. Every other toObj caller needs to lose its cast too: inspection, dike, legislation, team, command post, station picture, pump, dam safety, equipment record, user info and level screens. Casting a generic result is harmless, but leftovers would be inconsistent. Any caller that passes a raw Class would get an unchecked warning and still needs a look. A check should confirm everything compiles and that parsing still returns null on bad input.